Copying a form security scope that has no permissions assigned yet is not covered by the console page tests. We want a test which shows that a freshly created, empty scope can be copied and that the request reports success. This would catch regressions in that path.

The console page tests already drive the security actions over HTTP using the helpers `request`, `formVersion` and `contains`. Nothing exercises `formSecScope_copySecurityScope.action` on a scope that was just created with `formSecScope_addSecScopeBasic.action` and never given permissions. That empty case is where the copy code is most likely to trip, for example by iterating a missing permission set. The fix itself, if one is needed, lives elsewhere. Here I only add a test.

I create a form version with a unique code ("pcu" plus `run`) and add a basic scope named "Readers". The add response returns the scope's uuid in a `'scopeUuid':'...'` fragment, so I pull it out with a regex on that text rather than parsing JSON. Then I call copy with the form uuid, the scope uuid and a scopeName. The test must pin that the response contains `'message':true`, meaning the copy reported success.